The badge view binding in the masked note detail module depends on unclearly named helpers, F6.b_2 for the child lookup and v3.a_2 as its interface, plus a module-specific AppResources holder for its IDs and layout. It should look and behave like a normal AndroidX view binding, using the standard ViewBinding contract and the module's R class. That makes it readable and lets it work with code expecting the standard type.

Today ViewBadgeBinding implements a_2, finds its TextView through b_2.b0(rootView, id), and takes IDs from AppResources.ViewIds.tvBvBadge and AppResources.layout.view_badge. The logic itself is sound. bind looks up tvBvBadge inside a labeled missingId block and breaks out when the lookup returns null. inflate rejects a null parent, inflates the layout into that parent and binds the parent, so getRoot returns the container. The only problem is the unclear names these pieces rest on. b0 probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding interface, but I should confirm both before swapping them.

I keep the control flow unchanged and swap only the three imports and the resource references: ViewBindings, ViewBinding, and R.id and R.layout. I am not writing a new lookup helper, because the AndroidX classes are the expected contract. The other module bindings of view_badge need the same treatment, and each references its own holder (AppResources, ResourceIds, BiometricDisableResources) with nested names that are not the same across modules. I still need to check that every module's R actually defines tvBvBadge and view_badge. A test should pin down three things: inflating into a parent gives a root equal to that parent, a missing tvBvBadge raises NullPointerException naming the resource, and a view with that ID that is not a TextView still throws ClassCastException.